The Ultra purchase card's applyTheme still calls the old per-widget refresh methods: refreshStyle on its text views and reset on the progress bar. These views now repaint through the shared state-change callback. The card should refresh its children through that one path, so theme and state changes restyle them consistently.

Today UltraPurchaseView.applyTheme sets the card background and radius. It then calls refreshStyle on thirdText, secondText and firstText, and reset on progressBar. After that it recolors the secondText badge and tints iconView. The child widgets now expose onStateChanged as their repaint entry point, the VideoStateListener callback this card already implements. Buttons like PurchaseButton now route onStateChanged to applyTheme. So I'm switching the three text views and the progress bar to onStateChanged and leaving the rest of the body alone.

Order matters here. secondText gets its link-color background and its contrasting white or black text only after onStateChanged runs. That keeps the badge color from being overwritten by the generic restyle, so I keep the calls where they are. UltraPurchasedView and the two Ultra preferences need the same swap for their title and value views. Probably more callers need checking too. A test should pin down that secondText keeps its link background and correct contrast text after applyTheme.